Stat 7's third extra bonus keeps growing every time a qualifying player respawns, so attack damage (or whatever attribute is configured) creeps upward with each death instead of staying at the value the player's stat level and config should give. The bonus should be identical on every respawn. Otherwise players gain power just by dying, and the stat balance breaks.

Today, in StatsFixerProcedure, the stat 7 extra 3 block does something none of the other blocks do. When the player passes the gate (stat_7_level at least STAT_7_E3_LVL_REQ, and the attribute's current value below STAT_7_E3_MAX), it removes the 5006ad39 modifier. It then adds STAT_7_E3_V to the stored stat_7_extra3_new in the capability, syncs it, and re-adds the modifier using that stored amount. Because the stored value is never reset, each respawn applies a larger amount than the one before. The only thing that eventually stops the growth is the attribute reaching STAT_7_E3_MAX. When there is no capability, the add reads a fresh PlayerVariables default instead.

I'll drop the read-modify-write on stat_7_extra3_new so this block behaves like its siblings: remove the modifier, then add it again. I considered resetting the stored value on respawn, but the stored field is the root problem. A stateless apply is simpler and matches the other extras. I still need to check the add's amount expression so it no longer depends on a value that accumulates, and update the block comment to describe the gate instead of the mutation. The test should give stat 7 level 3 with attack_damage as the extra 3 attribute, respawn twice, and assert the same 1.2 attack damage both times, alongside the existing stat 2 and stat 3 checks.